When the player starts the in course from the waiting screen, the app saves the round settings, switches the round to the in course, starts the round and goes back to the game screen. If the switch to the in course fails, nothing tells the player, and the flow carries on as if it had worked. A failed change should tell the player and send them back. A successful start should behave as it does now.

Today `startGame` sets `isLoading`, then in one coroutine calls `saveRoundSettings`, waits for the first value of `rootViewModel.setInCourseToOnRound(courseInfo)`, calls `gameViewModel.startRound()`, pops the game back stack to `GameNav.Start.route` and clears loading. The value that `first()` returns is thrown away. A failed change therefore still starts the round and navigates as if it had succeeded. The game screen and `GameViewModel` are also moving to a flow where the course load decides what happens next. `initCourses` now refreshes the score card when the load succeeds, and a collector object on the game screen leaves the screen when the load fails. So I want the waiting screen's start sequence in the same shared round-start code rather than inline here.

I hand the whole sequence to `roundStartCoroutine`, passing the view models, course info, nav controller and scope. It has to check the result, tell the player on failure and go back, and clear loading on both paths. I still need to check the exact argument order, since the nav controller is passed twice. The now-unused `GameNav` and `first` imports go. A test should pin down two cases. On success, the round starts and the screen pops to the start route. On failure, the round does not start, the player gets a message, navigation goes back, and loading is cleared.